The poker launcher still reads the old poker settings: a package name, separate authenticated and guest URLs, and an "app enabled" switch. These no longer match the new poker configuration. Opening poker should use the configured app package, the logged-in or logged-out deeplink, and the configured decision on whether to launch the native app. Otherwise it can open the wrong destination or miss the app entirely.

Today `PokerAppLauncher.open` checks `coinsService.isPokerAppEnabled()`. If it is true, it launches the app through `createLaunchIntent`, which builds the intent from `getPokerPackageName()`. If it is false, it falls back to `openPokerWeb`, which picks `getPokerAuthenticatedUrl()` or `getPokerGuestUrl()` and navigates with `MainEvent.OpenUrl`. The service now exposes the values under the new poker config: `getPokerAppPackage`, `getPokerAuthorizedDeeplink`, `getPokerUnauthorizedDeeplink` and `shouldLaunchPokerApp`. The cross-sell fragment also moves to `getPokerAppPackage` for its Play Store button. I switch the launcher to those getters and keep the control flow exactly as it is.

The new string getters return nullable values, so I apply `orEmpty()` at each use instead of changing the function signatures. For the package, an empty string probably gives no launch intent from `getLaunchIntentForPackage`, and then the caller's unavailable path applies. For the web URL, how `OpenUrl` handles an empty string still needs a look. Tests should pin three things: `open` follows the launch flag, the web branch picks the authorized deeplink only when `loggedIn` is true, and `openPokerWeb` still returns false.